Several panel activities use bare integers as message and command codes: 1106, 1105 and 1607 for the JSON area-status, area-control and one-key-alarm commands, 4660 for incoming XML, 12287 for the request timeout, and 41222 for outgoing CMS smart-command requests. Someone reading a handler's switch cannot tell what a case means without the comment beside it, and there is nothing to keep a sender's code matched to the case that receives it. These codes should be referenced by meaningful names taken from one shared definition, and the behaviour must stay exactly as it is.

In MaGsm6DPanelActivity the area-status, area-control and one-key-alarm requests each build a JSONObject. The "Cmd" field holds a literal (1106, 1105, 1607), and the "Def" field holds a string that already names the command: "JSON_CMD_AREA_STATUS_LIST", "JSON_CMD_AREA_CTRL" and "JSON_CMD_ONE_KEY_ALARM". The reply handler switches on nCmd against the same three literals. TimeoutTask posts 12287 to m_handler, and the outer switch handles XML replies under case 4660. The other activities I'm touching follow the same pattern with 4660, 12287 and 41222 as the reqTap code. Nothing is broken today. The problem is that each number shows up at a sending site and again at a receiving site, and a typo at either end would fail silently with no error.

The project already has a com.tech.define.MsgDefined class, so I'll refer to the codes through it instead of adding a per-activity set of private constants. A local set would fix readability in one file and leave the same literals scattered everywhere else. For the JSON command constants I'll reuse the names the "Def" strings already carry, so the code value and its description read the same. MsgDefined probably already defines CMD_XML, CMD_TIME_OUT and CMD_CMS_SMART_CMD, but I still need to open it and check that each constant exists with exactly the current value. JSON_CMD_AREA_STATUS_LIST must be 1106, JSON_CMD_AREA_CTRL 1105, JSON_CMD_ONE_KEY_ALARM 1607, CMD_XML 4660, CMD_TIME_OUT 12287 and CMD_CMS_SMART_CMD 41222. Any constant that is missing gets added with the literal it replaces.

The constants have to be compile-time constants, meaning static final ints with literal initializers, because they are used as case labels, and javac rejects non-constant labels. The substitution also has to keep the case labels within each switch unique. The inner nCmd switch keeps three distinct labels and the outer msg.what switch keeps its separate XML and timeout branches, provided the values match. Each comment next to a case stays where it is, and the Ack-dependent logic inside every branch stays as it is, including the rule that the area list is replaced only when Ack is 0. The "Def" strings keep their current text.

Beyond this file, I need to make the same replacements in MaB2cIndex7688NewActivity, MaB2cIndexNewActivity, SettingSingleRfidActivity and SettingSingleZoneAreaActivity, plus any other activities that use these literals. Each one needs the MsgDefined import. I'll search the project for the remaining bare occurrences of these six numbers to catch sites I might miss. Some existing comments mention "12287" by number. They are still accurate, but they read better if they refer to the timeout message instead.

Since behaviour must not change, the useful test is a small unit check that each MsgDefined constant equals its former literal. That locks the wire values the device and server depend on. It is also worth checking that a request built by the area-status method still serializes with "Cmd" 1106 and the same "Def" string. Beyond that, a successful compile confirms that every case label is still constant and unique.